On the evaluation screen, tapping a photo to preview it sometimes opens the wrong image, because placeholder slots after the tapped photo still shift the index. Separately, a failed image upload leaves the loading dialog up with no message. Previews should open the tapped photo, and upload failures should close the dialog and tell the user to retry.

When a thumbnail is tapped, the loop over mImageinfos copies every entry that isn't "-1" into avatarStr and decrements clickPosition for every "-1" placeholder it finds. That is only right for placeholders that sit before the tapped position. A placeholder after it, such as the trailing "add" slot, pushes the index too far back, so the preview opens the wrong photo or an off-by-one one. I'll decrement only when i < position and leave the collection logic alone. A test should put a placeholder both before and after the tapped item and check that the preview index points at the same photo within avatarStr.

For the upload, onCompleted currently calls dismissDialog, but onError does nothing. In RxJava a Subscriber gets either onError or onCompleted, never both, so on failure the dialog never closes and the user gets no feedback. onNext already dismisses the dialog, so the call in onCompleted isn't needed. I'll move the dismissal into onError, log the exception, and show "图片上传失败，请重试". An empty or null result in onNext should show the same toast before returning instead of failing silently.